The dialogs extend BaseBindingDialog from several packages and override hooks under names that vary from dialog to dialog: getDialogTheme, getThemeStyle, setupViews and others. Localized text is read through translate, textBean or languageConfig. LanguageDialog needs to follow one shared dialog base and one text accessor so it builds against the unified API like the other dialogs.

Right now LanguageDialog imports BaseBindingDialog from mvvm and FunctionObserver from app.task. It overrides getDialogTheme to return -1 and fills its views in setupViews. The title and subtitle come from MyApplication.getInstance().translate (t2201 and t2206). The other dialogs (MapDialog, OfflineDialog, BoxRewardDialog) are moving to app.mvvm.BaseBindingDialog, with getDialogStyle, initView and a texts accessor on MyApplication. LanguageDialog has to match, otherwise it would be overriding hooks the shared base probably no longer declares. For that reason I rename rather than add adapter methods that just forward to the new names. FunctionObserver now comes from dividends2, so I update that import too.

The behaviour stays as it is. The style value is still -1. The close button keeps DialogClickListener index 0. The confirm button is still wrapped in ClickListenerWrapper with the 1000L throttle. Only the source of the text changes, and I still need to confirm that texts exposes t2201 and t2206. A test should check that the dialog builds, shows both strings, and ignores a second confirm tap within one second.